Toast calls in SalarySubsidy and several other activities pass a bare 0 as the duration argument. That hides the intent, and readers have to guess that 0 means a short toast. The calls should name the standard Android short duration so the meaning is clear and matches the platform API.

In SalarySubsidy the result handler shows toasts through ToastUtils.showToast. One shows the server message when the bean is not OK. The other shows R.string.server_error when the result is null. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the named constant should not change behaviour. Probably ToastUtils forwards the value to Toast unchanged, but I still need to check how it interprets the argument. To use the constant I have to import android.widget.Toast here.

The same bare 0 shows up in AtySalarySubsidyAgree, AtyGateDetail, AtyPZEntranceGuard, AtyPZPerformanceQuery and AtyPZLeaveRecords. In those files it is passed to both ToastUtils.showToast and ToastUtils.show, so I am changing them together for consistency. I considered adding a short-duration overload to ToastUtils, but that would widen the change. Using the framework constant keeps each call site's signature as it is. There is no logic change to test, so it is enough that the project compiles.